The shared dependency-injection modules and their provider factories are moving out of the app.core packages. The network module and its factories are also getting shorter names, and AppConfig moves to its own package. The hand-written component for ProgressFragment still refers to the old locations and names. It will not compile once the old classes are gone. It needs to wire its CalendarPresenter against the relocated modules, with the same scoping and the same builder behaviour as today. The sibling components for the photos, no-photos and profile screens need the same update.

ProgressComponent builds a CalendarPresenter for ProgressFragment from three modules: a ProgressModule, a NetworkModule and an ActivityModule, the last two currently imported from app.core.di. In initialize() it wraps each factory in DoubleCheck.provider. The view comes from ProgressModuleViewFactory. Gson, the OkHttpClient and the request builder come from the NetworkModule*Factory classes. AppConfig, imported from app.core.config, comes from ActivityModuleAppConfigFactory. The CalendarRepository provider then receives those providers themselves rather than values taken from them. The Builder requires a ProgressModule and an ActivityModule. It creates the network module itself on the first build() and reuses it on later builds from the same Builder.

The modules are being consolidated into a `modules` package and AppConfig into a `config` package. The network module becomes AppModule, and its factories drop the module prefix to become GsonFactory, OkHttpClientFactory and RequestBuilderFactory. The AppConfig factory becomes AppConfigFactory. ActivityModule keeps its simple name but changes package. Because this component is written by hand, nothing regenerates it. Every reference has to be repointed: the imports, the constructor and initialize() parameter types, the Builder field, and the `new` call in build(). The class Javadoc and the build() comment name the network module, so they need updating too, or they will describe a type that no longer exists.

I will keep the parameter and field names as they are, networkModuleParam and networkModule, even though the type is now AppModule. Renaming them would touch more lines, and the other components would have to follow for consistency. The names still describe what the module supplies to this component, which is network objects. Introducing an alias or a compatibility subclass under the old name would also be possible, but it would keep two names alive for one module. It is better to switch directly. I also leave the ProgressModule factories and the progress-specific types untouched, because they are not moving.

The behaviour to preserve is the lazy, reused creation in build(). The module must still be created only when the field is null, and the precondition checks for ProgressModule and ActivityModule must stay as they are. I still need to confirm that AppModule has an accessible no-argument constructor, because build() relies on one. I also need to confirm that the renamed factories keep the same create(module) signatures and return types, Gson, OkHttpClient, Request.Builder and AppConfig. Otherwise the repository wiring breaks quietly at the type level. The same edit applies to ScreenComponent, NoPhotosComponent and AppComponent. I should also check whether any remaining code still imports from app.core.di or app.core.config.

For tests, compiling is the first check. Beyond that, a test should build the component twice from one Builder and confirm that the same network module instance backs both builds. It should also confirm that build() fails the precondition when the ProgressModule or the ActivityModule is missing. Finally, it should check that the Gson and OkHttpClient providers return the same instance on repeated calls, which shows the DoubleCheck scoping survived.